The base library that the schedule screens build on has renamed its activity, toolbar, presenter and keyboard helpers, and the timetable helper now lives in a `util` package. Because of this, the course-detail screen no longer builds. The same is true of its sibling schedule screens. The course-detail screen has to work as it did before:
- load the course and show the network-error page for code -3010,
- toggle between 编辑 and 保存 with the keyboard shown and hidden,
- stop its presenter when destroyed.

It just has to do all of this against the current base APIs, so the schedule module compiles and ships again.

Today `CourseDetailActivity` is written against the older base API. It imports `TimetableHelper` from the `gettimetable.helper` package. It calls `presenter.attach()` and `presenter.initialize()` right after creating the `SchedulePresenter`, and it shows the network page with `showPageState`. The toolbar button is created and relabelled through `toolbarHolder.addTextButton`, and the keyboard is toggled with `LoadingUtil.hideKeyboard(context)` and `LoadingUtil.showKeyboard(context, placeView)`. The activity overrides `getBackTitle`, and `onDestroy` calls `presenter.release()`. None of these names match the current base classes, so the screen fails to build.

The cause is purely the renamed surface. The behaviour I want stays the same, so the work is a mapping from old names to new ones:
- `TimetableHelper` moves to the `gettimetable.util` import.
- `showPageState` becomes `showStateView`, keeping the same `CampusPage.ERROR_NETWORK` argument.
- `addTextButton` becomes `setRightText`, which returns the button, so `editButton` can still be assigned from it in `initToolbar`.
- `getBackTitle` becomes `getPageName`.
- `release` becomes `cancel`.

The sibling screens get the same mapping:
- `ScheduleDetailActivity` switches to `initToolbar`, `getToolbar` and `getSubtitle`.
- `ScheduleOADetailActivity` replaces `detach` with `cancel`.
- `AddScheduleActivity` picks up `getPageName`.
- `ScheduleListNewFragment` uses `showStateView`, `showContentView` and `showLoadingView`.

Keeping everything consistent avoids a half-migrated module.

The presenter lifecycle needs care. I am dropping the explicit `attach()`/`initialize()` calls, not renaming them. The other screens construct a presenter and call the loader directly, and they only `cancel()` on destroy. That suggests the presenter is usable right after construction. I still need to look inside `SchedulePresenter` to confirm that nothing `loadDetail` depends on was set up in `initialize`. Otherwise the detail request could fail silently.

The keyboard change is not a pure rename. `hideSoftInput` takes the view as well, so I pass `placeView`, the field that had focus while editing. That keeps the hide symmetrical with `showSoftInput(context, placeView)` in the edit branch.

The relabel comment also needs a small update. The toggle now calls `setRightText` a second time only to change the label. The comment must say that `editButton` keeps pointing at the view returned from the first call in `initToolbar`. I should check that `setRightText` on the holder relabels the same view rather than adding a second one, or the toolbar would grow a button per tap.

Some behaviour stays exactly as it is:
- The -3010 comparison against the code string.
- The fallback to `showErrorView`.
- Leaving edit mode before validation.
- The empty-text check on `weekView`.

Part of the same effort is a new `AddCourseActivity`. It already uses `setRightText(...).setOnClickListener`, which confirms the return-value contract I rely on here.

For verification, the first gate is that the schedule module compiles with the current base library. Beyond that, a test or manual check should confirm these things:
- The detail loads without the removed `attach`/`initialize` calls.
- A -3010 failure shows `CampusPage.ERROR_NETWORK`, and any other code shows the generic error view.
- Tapping the right toolbar button alternates between 保存 and 编辑 on the same view.
- The week, section and time fields are enabled only while editing.
- The keyboard appears on entering edit mode and is dismissed on leaving it.
- `onDestroy` calls `cancel()` so a late load callback no longer touches the destroyed views.